The image-pair binding exposes its two image views as `ivImageView` and `ivImageView1`. Those names say nothing about which view is which, so callers have to guess or check the slot order. The fields should be named for their roles, left image and right image, so that code using them reads clearly.

Right now `BaseImagePairBinding` declares two public `ImageView` fields, `ivImageView` and `ivImageView1`. Its constructor takes two views in the same order and assigns each to its field. `BannerBinding` passes `bindings[1]` first and then a second slot, and its comment names slot 1 and slot 2 after the old fields. The names are the only problem. Nothing in the binding logic is wrong.

I am renaming the fields and constructor parameters to `leftImage` and `rightImage` and keeping their order. Slot 1 still becomes the first field and slot 2 the second. A rename is enough here; reworking how the subclass maps views is unnecessary. The comment in `BannerBinding` has to name the new fields. Any caller that still reads `ivImageView` or `ivImageView1` will probably stop compiling, so I need to look for those uses across the project. A test should check that `leftImage` holds the slot-1 view and `rightImage` holds the slot-2 view.